The profile screen goes through in-project helper classes for view binding and for null and uninitialized-property checks, instead of the standard AndroidX and Kotlin runtime classes that other screens are moving to. These helpers also differ from the runtime in method names and argument order. Worse, the fragment's onViewCreated takes only a View, so it does not match the Fragment callback the framework calls. That callback creates the preferences session that onResume reads. The profile screen should use the standard runtime classes with their normal call forms, and its setup should really run when the view is created.

Right now ProfileFragment imports ViewBindings from app.fragment and Intrinsics from app.util.kotlin. It calls them as throwUninitialized(name), checkNotNullParameter(name, value) and checkNotNullExpressionValue(message, value), so the label comes before the checked value. The other screens being touched, such as AddFundBayulCard, DashboardActivityNew and AddBankSubmitHandler, are moving from similar local helpers (NullChecks, G6.i_2) to kotlin.jvm.internal.Intrinsics. This fragment should match them. Otherwise the code base ends up with two kinds of check calls that look alike but take their arguments in opposite order.

The more serious issue is onViewCreated(View view). Fragment's callback is onViewCreated(View, Bundle). A one-argument method marked @Override either fails to compile or, without that annotation, is never called by the framework. This method is where this.session gets its PreferencesStore and where nameText is filled in. The comment in the file says onResume depends on it having run first. If the method never runs, onResume reaches the session null check and throws through the uninitialized-property path. So I add the Bundle savedInstanceState parameter. The body does not need it, but the signature has to match.

I'm not keeping the local helpers and only renaming their methods, because the point is to depend on the real runtime classes. So I switch the imports to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Then I rewrite every call to the runtime form: throwUninitializedPropertyAccessException(name), and the checkNotNull variants with the value first and the label second. The property names "binding" and "session" and the message "getApplicationContext(...)" stay as they are, so any failure still names the same thing. I also need to check that every ViewBindings call in onCreateView matches the androidx signature. Later, once nothing else uses the old helper classes, they can probably be removed.

A test should start the fragment through its normal lifecycle and check that onViewCreated runs. That means the session exists and nameText shows the stored name, or the default when none is set, and onResume then loads the profile image without throwing. A second check can confirm that getBinding still throws an UninitializedPropertyAccessException naming "binding" when it is called before onCreateView.